The list adapter in the media selection screen keeps its owning fragment in a field called `this$0`. The name is opaque, and Java callers have to write odd references like `adapter.this$0.gridMode`. The field should get a readable name so the adapter and its click handling are easier to follow and maintain.

MediaSelectionFragment.MediaAdapter exposes its fragment through a @JvmField named `this$0`. MediaItemAdapter reads `gridMode` through it twice. Once is on bind, to decide whether to run the scale animation. The other is when creating a view holder, to choose the grid layout. ItemClickListener also reaches the fragment through `outer.this$0` to get the parent fragment manager. Nothing about behaviour is wrong. The name just tells a reader nothing and needs backticks in Kotlin.

I'll rename the field to `fragment` and keep @JvmField, so Java still reads it as a plain field. Every reader has to move with it, and since it's a public field, any missed reference fails to compile, which makes the sweep reliable. Other files that touch `this$0` probably exist and still need a look. In the same pass I'll rename the `opts` local in the grid toggle to `layoutManager`. Behaviour is identical, so the existing build and the grid and list toggle and item-click paths should pass unchanged. No new test is needed.